The ConfirmView callbacks for sending and verifying SMS codes have meaningless numbered names (hideLoading9, showError10, showLoading14, showEmpty3). They say nothing about when they fire, so implementers misread them. The names should describe each event so the login, reset-password and certificate screens are easier to follow and maintain.

AccountPresenter drives four ConfirmView callbacks. On the sendSmsCode request, onFinish calls showLoading14, onSuccess calls hideLoading9, and onFailed calls showError10 with the message. A later request's onSuccess calls showEmpty3. The names work against their meaning. hideLoading9 is the "code sent" toast. showLoading14 is the end of the send request, where implementers hide their progress UI. showEmpty3 means verification passed, and in UpdateCertActivity it starts the cert apply with applyId. I'll rename them to onCodeSent, onSendCodeFinished, showSendCodeError and onCodeVerified. Each implementation keeps its current body.

This is a rename only, so every implementer has to move with the interface or it won't compile. That covers LoginThirdActivity, LoginSecondActivity, PhoneLoginFragment, ResetLoginPasswordActivity and UpdateCertActivity, plus the presenter's call sites. Comments that cite the old names, in ResetLoginPasswordActivity and UpdateCertActivity, need updating too. Any other ConfirmView implementer or caller still needs a project-wide search. No test should change, because behaviour stays the same. A successful build is the real check.